When a card is removed from the board, its empty place can still display the card's cheat value, so the finished board shows numbers where no cards remain. A removed card's place should show nothing, and the admin robot-play test should confirm this at the end of the board.

In the admin test, the robot plays the board until it reports isFinishing, and the test then reads the elapsed time and hands the result back. Nothing checks what the emptied places look like. By that point every card should be removed, yet probably the cheat text view, fragment_card_cheat_txt, still shows the value once the card's image is cleared. That is the visible bug. The fix belongs in the card fragment's removed-state rendering. That code still needs a look to see exactly where the cheat text gets its visibility.

For the test, right after the finishing assertion, I iterate the board's CardFragments via cards(luo_board) and assert two things for each. First, isRemoved is true, which confirms the board really emptied. Second, the cheat text view is not shown. I use isShown rather than a visibility flag so that a hidden parent also counts. The elapsed-time hand-off afterwards stays as it is.